The unique-name branch of FileNameUtils builds its random-suffix range with an unclearly named local class `a81` and reads its bounds through raw fields. Other range code in the project is moving to the Kotlin standard range types. This spot should match so the range handling is uniform and readable.

Today, when `unique` is set, the code builds an `a81(100000, 999999, 1)` and checks `isEmpty()`. It then reads `first` and `last` as public fields and draws a number with `RandomFactory.platformRandom.nextIntInRange(first, last + 1)`. It guards against overflow when `last` equals `Integer.MAX_VALUE`. The name `a81` says nothing, and the three-argument constructor with step 1 is really just a plain inclusive int range. Kotlin's `IntRange(100000, 999999)` means the same thing. Its `getFirst()`/`getLast()` accessors replace the field reads. The sibling KeyMapper and CompassDrawer code is also moving to `IntProgression` and `RangesKt`, so I'm using the same standard types here instead of keeping a local wrapper.

The inclusive bounds, the empty check and the overflow guard stay as they are, so behavior should not change. After this, `a81` may have no callers left, but that needs a project-wide check before removing it. A test should pin down that a unique name always carries a suffix between 100000 and 999999 inclusive.